The periodic-entry form setup refers to the dialog type through an unclear import, `androidx.appcompat.app.a_2`, instead of the real AppCompat `AlertDialog`. It should use the standard AppCompat dialog type, so the code is readable, matches the platform API, and lines up with the dialogs code it works with.

PeriodicFormInitializer implements Dialogs.DialogCallback. Its onDialogReady receives the inflated form view and the dialog, then finds the start-date, end-date and period-count fields. The dialog parameter is typed as `a_2`, imported from androidx.appcompat.app. That name is unclear and does not match the public `AlertDialog` API. The same odd type appears in SuggestionDialogs and ShopPickerDialog, and the builders there use one-letter calls such as `q`, `l`, `v` and `a`. The fix is a project-wide rename to the real types, not a local patch.

In this file I only need to change the import and the onDialogReady signature to `AlertDialog`. Because this method overrides the callback, the parameter type in Dialogs.DialogCallback probably has to change in the same step, or the @Override will fail to compile. The body stays the same. I still need to check the rest of the body for one-letter calls on the dialog. The real test is a clean build, plus opening the periodic form to confirm it still shows and reads its three fields.